The entity class CFunctional_unit_usage_view_terminal_definition cannot move its ofShape attribute in or out of a ComplexEntityValue. Bulk reads, writes and unsetting of its attribute values therefore do not cover it. It needs the same value-transfer support that sibling entity classes get, so instance data round-trips correctly.

Right now the class declares the ofShape$ attribute, a usedin helper and attributeOf_shape. It has no override for moving the whole attribute set to or from a ComplexEntityValue. Generic code that fills or dumps an instance through setAll or getAll probably falls back to the CEntity base behaviour and misses ofShape. I am adding the same pair of overrides to the related classes, such as CFunctional_unit_definition and CFunctional_usage_view_to_part_terminal_assignment, so I follow their pattern exactly rather than inventing a different mapping.

The layout here is one entity value at index 0, holding one instance attribute at position 0. setAll reads it with getInstance(0, this, ofShape$), and getAll writes it back with setInstance(0, ofShape). A null av is an edge case: it has to clear the attribute through unset_instance and then return, not dereference. A test should set ofShape, run getAll into a fresh ComplexEntityValue, apply it with setAll to another instance, and check that the reference matches. It should also check that setAll(null) leaves ofShape unset.